Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to know which state is meant. This includes the main panel handler in ServiceHandler. The calls should use the named View visibility constants so intent is clear without explanatory comments.

In ServiceHandler, case 4 hides the main panel view whose id is item.type by passing 8, and case 1 shows it again by passing 0. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The same pattern runs through the adapters, the guide animation listener and the recycler view, so I am switching every such call to View.GONE and View.VISIBLE. I am not introducing local aliases, because the framework constants are already the standard names. The integer values are identical, so behaviour does not change.

In this file I need to import android.view.View. I will trim the case 4 comment so it keeps only the useful parts: case 1 reverses the hide, and msg.obj must be a LayoutItem whose type is a main panel view id. I am leaving the unchecked cast and the findViewById lookup as they are. No new test is needed beyond checking that it compiles and that the panel items still hide and show.